The goods detail screen does not tell shoppers that a commodity can be bought as part of a discounted suit (优惠套装), so they have no way to reach the suit offers from there. When a commodity has suits, the detail page should show a suit entry. Tapping it should open the suit screen with that commodity's suits, the first one selected. When there are no suits, the entry should stay hidden, so the page does not advertise offers that do not exist.

The controller already loads the detail and coupon data. Each load appends a BaseNetTask to ConcurrenceExcutor, builds a request map in initReqDto, and reports back through IGetDataCallBack. Suits come from a separate endpoint keyed only by commodityId, so I add a loadGoodsSuits method that follows the same pattern. It takes the commodity id from model.getTransInfo(), calls HttpUtils.getGoodsSuitURL() and parses GoodsSuitResDTO as a list. On success it stores the result on the model through setGoodsSuits before passing it on, which keeps the activity's click handler simple: it reads model.getGoodsSuits() when the suit row is tapped. I call the load after the detail has rendered rather than folding it into the detail response, because it is a separate request and its failure should not break the page. The failure message is "套装加载失败". The activity's failure callback does nothing beyond that, so the entry simply keeps whatever visibility the layout gives it.

There are edge cases. The activity checks suits.isEmpty(), so I need to confirm that BaseNetTask returns an empty list rather than null when the server has no suits. Until the load succeeds, getGoodsSuits() is null. The suit row's default visibility in the layout probably needs a look so that it cannot be tapped before data arrives. A test should pin down that the request carries commodityId, that the model holds the list after success, and that an empty list hides the row.